The touch input API uses misleading names. A finger moving raises the "released" state, and lifting the finger raises a "dragged" state. This makes screen code hard to read and easy to get wrong. The names should match what actually happens: press, move, release.

Today `TouchInput.onMove` sets `releaseRequested`, and a comment even notes that a move sets the release flag rather than the drag flag. `GameView` calls `onDrag` on ACTION_UP, which fills `releasePoint` and sets `dragRequested`. Each screen therefore reads `isDragged()` to mean "finger lifted" and `isReleased()` to mean "finger moved". The behaviour is consistent, but the naming is inverted. Swapping only the bodies of the existing methods would silently flip the meaning for every caller. So I rename everything instead: `onMove` raises a separate moved state, `onDrag` becomes `onRelease` and raises released, and `isDragged` goes away in favour of `isMoved`. The `releasePoint` comment gets corrected too.

Every caller has to follow. The `MenuScreen` and `GameScene` tap handlers that read `isDragged` switch to `isReleased`. The help and credits scroll code that read `isReleased` switches to `isMoved`. `GameView` calls `onRelease`. Both `reset()` and `update()` need the new pair of requested and current flags. The engine rules test should check the following. After a move, `isMoved` is true and pressed is false, with previous and current y tracked. After a release, `isReleased` is true and `isMoved` is false. On the next `update`, the release state clears.